BitmapTexture no longer builds against its neighbours. GlTexture now expects the bitmap flag as a property rather than a method. WidgetBase exposes the preferred height through a getter call instead of a property. The texture should compile again and behave as before, loading and releasing the same bitmaps.

Right now BitmapTexture overrides isBitmap() as a function returning true. When it releases a bitmap loaded through a WidgetBase locator, it reads resourceLocator.preferredHeight. The base class is probably moving isBitmap to a val, and WidgetBase to a getPreferredHeight() method, so both spots break. Keeping a function next to the property is not an option, because the override has to match the base declaration. So I turn it into a read-only property whose getter returns true. I also switch the release call to getPreferredHeight().

The release key has to match the load key. BitmapTextureLoadTask is changing to build its BitmapLoadTask from getPreferredHeight() too, so the resource released is the same one acquired. The FilePath branch and the IllegalStateException for an unknown locator stay as they are. A test should pin down three things: isBitmap reads true, a WidgetBase-backed texture releases the same resource id it loaded, and FilePath release still goes through releasePath. Other callers of isBitmap() still need a look.